Some screens read RecyclerPageBinding's slots under their own names: the owner's bar, the list, the refresh layout, the input field and a couple of text views. The class has no accessors for these, so those callers can't compile. Each name should return its slot as the right widget type.

RecyclerPageBinding keeps its views in generic slots such as element, view, view3 to view6 and textView. Each screen that shares the layout reads those slots through named getters that cast the slot, as getBrandSeg does with view. A caller that wants the bar as a BarBinding, the RecyclerView in view5, the SwipeRefreshLayout in view6, the EditText in view4, and TextViews in view3 and textView has no way to get them today. So I will add matching getters that cast element, view5, view6, view4, view3 and textView. I won't rename the fields, because other screens read the same slots under different names. I keep getListView returning a TextView even though its name is unclear, because the slot holds a TextView. I also shorten the BrandActivity constructor comment to the wording the sibling bindings use.

The casts are unchecked. If a constructor puts another widget type in one of these slots, the getter throws a ClassCastException at runtime instead of failing at compile time. I still need to check each constructor against the callers. A test should build the binding through each constructor form and assert that each new getter returns exactly the instance passed in for its slot.